The subscription confirm sheet is an empty shell: it shows no device and offers no way to activate the subscription. It should name the device, offer Activate (waiting while the request runs), and close itself once activation succeeds, for both pushed and direct confirm configs.

Today `ComponentBinder` builds the confirm child from a bare `DefaultConfirmSubscriptionComponent`. That class is final and only wraps a `ComponentContext`, forwarding lifecycle, state keeper, instance keeper and back handler. It has no state, scope or dispatcher. `DeviceComponent` already holds all of those, plus the `PeriodFinder`, subscription id and device. So the simplest fix is to let `DeviceComponent` be the confirmation. I make the default class open and have `DeviceComponent` extend it, which keeps `ConfirmSubscriptionChild`'s type contract instead of adding a parallel interface.

The base class drops its final forwarders, so `DeviceComponent`'s own `ComponentContext` methods probably stay in charge, but that still needs a look. The `super(componentContext)` call has to come first. The base rejects a null context, so the later null check is redundant but harmless. The binder passes a null repository because it is never read. I need to confirm the constructor never null-checks that argument. Tests should pin down that both config kinds yield the right `subscriptionId` and device, and that activation toggles `isLoading` around the request and dispatches `ActivationSuccess` only when the result succeeds.